The order list screen and several other screens look up their views through a resource id class, R.id_2, whose name is unclear. The project's usual generated view ids live under R.id, and R.id_2 probably does not resolve against the generated R class, so these screens cannot be built or bound. That affects the all-orders list with its header buttons and item rows, the maintenance order list, the community quiz list and the rescue form. Every view lookup should use the standard view ids that the layouts declare, so the app builds and each row finds its views again.

In the all-orders adapter, when convertView is null the row inflates adapter_orderall. It then fills a ViewHolderShop by calling ViewHolder.get for each field: time, order_list, prices, jifen, count_yunfei, the action buttons from quxiaodingdan through tuihuanzhong, checkbox, checkbox_re, rl_title_parent and btn_re. Later in the same file, each order item inflates layout_order and pulls goods_icon, goods_name, goods_size, goods_money, goods_jifen, status, pingjia, line_view and tv_goods_date the same way. Every one of these lookups passes an id from R.id_2.

The id names match the names the layouts probably declare through android:id. Only the enclosing class is wrong. Resource ids from layouts are generated under R.id, and R.id_2 is not a nested class the resource tooling produces, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same field name.

I could also add a small hand-written id_2 holder that forwards to R.id, which would leave the call sites alone. I'm not doing that. R is generated, so a parallel class would need manual upkeep every time a layout changes, and it would hide the real ids from anyone reading the adapter. Renaming the class at each call site is mechanical, it keeps the casts and field names exactly as they are, and nothing else about how the holder is built or reused changes. The comments about inflating with a null parent and about item views needing no reset still hold, so they stay as written.

The main thing to check is that each name really exists under R.id in the layout the code inflates. The header fields must be declared in adapter_orderall, and the item fields in layout_order. A name that resolves to an id from a different layout would compile but probably make ViewHolder.get return null, and that would only fail later, when the button or text is used. line_view is a good example: it is looked up in this adapter and in the quiz adapter, so it needs a look to confirm each layout declares it. The casts (TextView, Button, ImageView, RelativeLayout, LinearLayout, plain View) must also still match the declared view types.

The same rename has to go everywhere R.id_2 appears. That covers OrderMaintainAdapter for both the plain and combo layouts, including sendservice and close. It covers MineCommunityQuizAdapter, and the RescueActivity$$ViewInjector, which passes ids to finder.findRequiredView. Other files probably use it too, so a project-wide search for R.id_2 should come back empty afterwards. If the injector is produced by the annotation processor, the ids in the activity's annotations need the same correction, or a rebuild will bring the old form back.

Tests should show that the project compiles with no remaining R.id_2 references. Beyond that, binding an adapter_orderall row should give a ViewHolderShop with every field non-null, so the first bind and a recycled bind both work. Binding an order item from layout_order should find all nine views. The rescue activity should inject without findRequiredView throwing for a missing view.